The Robolectric test classes each carry their own private copies of the same small UI helpers. One walks the view tree for a visible text view with a given text. Another clicks after letting the clock pass the app's 500 ms repeat-click guard. In HomeTest and GatherTest these copies have drifted in name and shape (one is called withText, another find), although they do the same thing. I want one shared set of these helpers used by every test class, with the tests behaving exactly as they do today. Then a fix to how tests find or click a view is made once rather than in each file.

HomeTest has a static withText(View, String). It returns null for any view that is not VISIBLE. It returns the view itself when that view is a TextView whose text equals the argument. Otherwise it recurses into a ViewGroup's children and returns the first match. HomeTest also has a static tap(View) that idles the main looper for 600 ms, performs the click and idles again, so a click lands past the clickNoRepeat guard. GatherTest has the same pair under private names, find and tap, plus settle(BooleanSupplier), which polls with an 8000 ms deadline, and shows(Activity, String). These are copies of each other. Keeping them in every class is why they have drifted and why a change to the lookup would have to be repeated.

TaskTest already exposes static find, tap, settle and shows that other classes can import. So I will import them statically and delete the local copies instead of creating a new utility class. The other option the code suggests is to keep HomeTest's withText and point everyone at it. But find is the name GatherTest already uses, and pulling everything from one existing test class keeps the change small.

I checked that the swap is behaviour-neutral. GatherTest's find does the same visibility check, the same exact-string comparison on getText().toString() and the same depth-first walk as withText. The only difference is that it returns TextView rather than View. Every HomeTest call site either assigns the result to a View, calls performClick on it, or passes it to tap or assertNotNull, and all of these accept the narrower type. That includes clickRow, which then climbs parents until it finds a RecyclerView child or a view with a click listener. pick searches only the last child of the decor view, the popup laid over the window, and narrowing the return type does not change which view it finds. The drag test looks up "－ 数据统计" inside the grid only. A missing match still gives null, so assertNotNull in clickRow and pick keeps its message, and the bare performClick calls still fail loudly. The two tap bodies are identical, so the edit-mode taps on "编辑" and layoutEditAll keep the same timing.

One clash needs care. HomeTest keeps its own shows(Activity, String), built on AppRun.texts, and its own blank(). So I will import only find and tap from TaskTest into HomeTest and leave shows alone, which avoids an ambiguous static import. GatherTest's local shows is one of the copies being deleted, so it can take find, settle, shows and tap. Once GatherTest's settle goes, its BooleanSupplier import is unused and should go too. Duration is still imported there, and I'd want a quick look at whether anything else uses it. In HomeTest, shadowOf and Looper are still used by pick and the app-edit test, so those imports stay.

TaskTest's helpers must be static and at least package-visible. Both test classes are in com.garmelix.forestry, so package access is enough. I will confirm the signatures match, especially that tap takes a View and settle takes a BooleanSupplier.

No new test is needed because this is a pure refactor of test support. The existing tests are the check. The message-list edit flow, the filter-popup pick, the home app editing with drag and save in HomeTest, and the GatherTest flows should all pass unchanged. If one fails, the shared helper differs from the copy it replaced, and I should fix that difference in TaskTest rather than reintroduce a local copy.